The accessors on KlondikeGame carry names that don't match what they do. getDeck returns the shuffler. getBonus returns the score. getScore returns elapsed seconds. isAutoFoundation is really the timed flag. Anyone reading the game code or its tests is misled. Rename them so each name says what it means, and keep the tests in step.

Today KlondikeGame names things after jobs they don't do. The Shuffler lives in a field called deck and is returned by getDeck. The Stopwatch is held in scorer and the ScoreKeeper in statistics. setAutoFoundation actually calls the score keeper's setCumulative with the timed flag. unlimitedRedeal turns on Vegas scoring, and drawnThisPass turns on Vegas cumulative. scoreSettled, read by isScoreSettled, actually means the game can auto-collect. getBonus returns the points, while getScore is what LifecycleJobsTest treats as seconds.

I am renaming the fields and accessors to match their meaning: shuffler, clock, scoreKeeper, timed, vegas, vegasCumulative, autoCollectable, and getScore for points. Elapsed time still needs a non-clashing name. getElapsedSeconds does that, so getScore can't be misread as seconds.

The setters still have to go through the score keeper, since restore relies on that.

Every test caller has to follow. In DailyJobsTest, the daily board asserts isTimed, seeds through getShuffler, and compares getScore against the stored daily high score. The other tests and GameScreen's save/load code probably need the same sweep.

Behaviour should not change, so the existing assertions should pass unchanged under the new names.